The restart lambda for the timeline banner item still holds a Banner.ReviewItem and calls TimelineBanner through the TimelineBanner class. The banner composable now takes a Banner.AdminBanner and lives in TimelineBannerKt. The lambda must match so recomposition restarts the banner with the right item and call target.

ItemLambda is a Function2 restart block. It captures the item, the click callback, the modifier and the changed flags. When invoked it calls the banner composable with those values and ORs 1 into the flags before updateChangedFlags, so the banner recomposes even with equal arguments. Today the captured item is typed as Banner.ReviewItem and the call goes to TimelineBanner.TimelineBanner. That no longer lines up with the banner composable, which takes a Banner.AdminBanner and is reached as TimelineBannerKt.TimelineBanner. As it stands, the restart path either fails to link or passes the wrong item type.

I only change the field type, the constructor parameter type and the call target. The argument order and the forced flag stay as they are. I keep the constructor parameter name reviewItem even though it is now misleading, so the change stays small. Sibling lambdas such as PairLambda, ScreenLambda, FooterLambda and HeaderLambda are being brought in line with their new callee signatures alongside this. Those changes include a trailing default-mask argument of 0. The TimelineBanner call here gets no such argument, which probably means the banner has no default parameters, but that is worth a look. Whoever builds ItemLambda must now pass an AdminBanner. A test should trigger recomposition of a timeline banner and check that the same AdminBanner and click handler reach TimelineBanner.